AppState and Template are being moved to idiomatic Kotlin, so their getters and setters turn into properties. The activities still call the old accessor methods such as getLicenseInfo() and setNeedsWidget(), so they stop compiling. They need to use the property forms so the build works again.

In MainActivity, the license state is read through AppState.getLicenseInfo() in two places. The first is in onCreate, where the Google accounts from AccountManager are stored on the shared license info. The second is in the block that runs once both _inventoryQueryReady and _purchaseServiceReady are set, which calls updateTitle and updateMenu. Now that licenseInfo is a Kotlin property on AppState, the getter method no longer exists, so both call sites become AppState.licenseInfo. Nothing else about the logic changes.

AddEditActivity needs the same treatment. It uses licenseInfo, and it switches Template's setText, setNeedsWidget, setClickOnce and setOrderNumber calls to property assignments. editedTemplate.numbers is now nullable, so it gets a !! assertion. Other callers of these accessors probably need a look too.

The main thing to watch is nullability. In onCreate, state.accounts is assigned without a null check. If licenseInfo is nullable, that line fails to compile, so I have to check how the property is declared. A test should confirm that the license info set up at startup is the same object updateTitle and updateMenu later read.